In the unified-protocol response parser, the uncompressed body length read from the header sits in a variable called `packetLen2`, and its trailing comment says the same. The name doesn't say what the value means. It should be renamed so readers see that it is the decompression size check.

While parsing the response header, the method reads an int with `buffer.getInt()` and stores it in `packetLen2`. The comment just above already says this is the uncompressed body length, and that `getJceDataFromBuffer` checks the decompressed size against it. The value is used only once, as the third argument to that call, after the body bytes are copied into `tempData`. The "2" suffix suggests a second packet length. That is misleading, since the value describes the body and not the packet.

I'll rename it to `bodyLen` and update the trailing comment to match. I'll also change the one call site, passing it with `tempData`, `compressed` and `errors`. Behaviour stays identical. The read order, the `headSize` arithmetic and the argument position all remain the same. It is a local name, so nothing outside the method is affected. Existing parsing tests should keep passing without any new assertions.